The foreground notification posted by the remote service only opens the main screen the first time it is tapped. After that, tapping it does nothing, so a user who returns to the notification later cannot get back into the app from it. The notification should bring up the main activity on every tap for as long as it stays visible. This is true of both places in the service that build this notification.

In both notifyForeground implementations, the tap action comes from PendingIntent.getActivity with request code 1. The flags are FLAG_ONE_SHOT or FLAG_IMMUTABLE. FLAG_ONE_SHOT makes the PendingIntent usable only once. After the first send it is cancelled, and later taps on the same notification fail silently. The comment above the first call even says the one-shot behaviour is deliberate. But for an ongoing foreground notification that the user may tap many times, it is the wrong choice. I'll drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which the existing comment says is required when targeting Android 12 and later.

I'll also update that comment so it no longer describes one-shot firing. I'm not adding FLAG_UPDATE_CURRENT. The intent carries no extras, only the component and the NEW_TASK | CLEAR_TOP flags, so there is nothing that needs refreshing. One edge case: a one-shot PendingIntent with the same request code may already exist or have been consumed. I expect getActivity without ONE_SHOT to give a usable intent either way, but that is worth checking on a device.

Both call sites need the identical change. A test should show the notification, tap it, go back, then tap again, and confirm MainActivity opens each time.